Three problems in the analytics reporter. An event that arrives before the reporter is initialized is cached, and when the sink turns out to be ready on that same call, the event goes out twice: once when the cache is drained and once directly. The per-event rate limiting can be reached from several threads at once with no guard. Calling the account binding repeatedly with the same account service stacks up user-info observers, so each user change is handled several times. Each event should go out once, and each user change should be handled once.

In onEvent, when `initialized` is false, the event is put into ReportCache. The code then calls waitForInit(), and if isReportReady() is true it calls reportCache(), which drains the cache, including the event just added. After that it still builds the strategy map and sends the current event, so that event is reported twice. I will remember whether this call cached the event and return right after reportCache() when it did. That leaves one path per event and keeps the documented order, with cached events ahead of new ones. Clearing the cache entry instead would be messier than skipping the direct send.

isCallTooFrequent reads `reporter`, looks up a CallFrequencyController in eventRateLimiters and creates one on first use. Two threads reaching it together can race on that lookup-and-create and on the limiter's state. Making the method synchronized on the reporter instance is the smallest fix. The work inside is cheap, so the contention cost should be low.

bindAccount currently reports the puid and an empty id, then calls observeForever on every call with a service and sink, adding another observer each time. I will keep the reports as they are and store the bound service in a new field, registering the observer only when the service passed in differs from the stored one. I will also update the doc comment to say an observer is registered once per account service. Tests should check three things: an event sent before init and drained on the same call is reported exactly once; binding the same service twice registers one observer; and concurrent calls to isCallTooFrequent for a new event leave consistent limiter state.